On the track replay time screen, if a user switches to custom mode and then picks the same start or end date that is already displayed, the chosen time is not recorded. The query then goes out without it. Picking a date should always record it, even when it matches what is displayed.

In onActivityResult, the code compares the date returned by the picker with the text in track_text_start or track_text_end. Only when the two differ does it set the text and copy it into Currency.TRACK_START_TIME or Currency.TRACK_OVER_TIME. The code comment says the shared time is written only when the picked date differs from what is shown. If the user then picks the date that is already on screen, the comparison fails, nothing gets written, and the query probably runs with an empty or stale time.

The fix is to leave the text guard in place, since it only avoids a needless setText. I will move the shared-time assignment out of the guard so it runs after every RESULT_OK for request codes 0 and 1, reading from the text view. I could instead drop the comparison altogether, but the guard does no harm to the text. I also could reset the displayed text whenever custom mode is entered, but that would change what users see. A test should tap track_relative_auto, pick the end and start dates that are already displayed, with a span of exactly five days, and check that the query still succeeds.